The reply dispatcher in app.network2 no longer lines up with the rest of the app. It carries a whole HTTP upload routine for the analytics transport that has nothing to do with handling game replies. It also still refers to fragment fields and a string-lookup helper by names the fragments no longer use. The dispatcher should only route server replies to the right screens, using the fragments' current field names and the standard string lookup. The account list, mail-sent, team-purchase and favourite flows must look and behave exactly as they do now.

RequestDispatcher implements JsonHandler and keeps a `target` that it casts to whichever fragment or listener a reply belongs to. Besides that routing, it has a public `send(ListenerHolder)` that casts `target` to TransportBackend and posts a gzipped JSON RequestBatch to a URL. It logs under the "CctTransportBackend" tag and returns a y4_2 holding status, redirect location and wait time. Redirects 301, 302 and 307 return the Location, and any other non-200 returns the status with a wait of 0. Connect or unknown-host failures during the write return 500, and other encode or write failures return 400. Only a 200 reply is parsed for nextRequestWaitMillis. The name y4_2 is unclear, but it is just that triple.

That method does not belong in a reply dispatcher. It only works when `target` happens to be a TransportBackend, which no reply case here ever uses. It also drags in Log, the java.io and java.net classes, the gzip streams, the encoder config, ViewHelper and the transport model into a class that otherwise only deals with JSON and views. I want to remove it entirely rather than move it in this class or leave it unused. Whether anything still calls `RequestDispatcher.send`, and whether the transport backend has its own equivalent, still needs a look before I delete it. Probably nothing calls it, given how unrelated the cast is.

The second problem is naming drift. The account-list case writes `outer.accountItems`, reads `outer.accountAdapter` and hides `outer.statusText`. The fragments now call these `accounts`, `adapter` and `tvStatus`. The same kind of renaming is happening in ListUpdateListener's owner (`tvLoading`, `tvPageCount`, `maxPage`) and in XmasPackFragment. The dispatcher also calls `getStringResource(...)` on MailFragment, CreateTeamFragment and AvatarFragment. XmasPackFragment is moving to plain `getString`, so I'll use the Fragment's own `getString` rather than keep a wrapper alive just for this class. A wrapper would only hide the same lookup behind a second name.

The behaviour around those names must not move. Results are still dropped when `outer.mainActivity` is null. The account list is still copied into a new ArrayList before use. The adapter is still notified and the status view set to GONE before `updateTabs()`. `gameServer.updateAccounts` is still called only when the list is non-empty. The mail dialog still shows Information / Message_Sent_ / OK and clears the recipient and draft fields. The team purchase still shows Purchase_Successful_ / Team_Created_. The favourite dialog still follows the server's `visible` value, not the requested action.

Once `send` is gone I trim the imports down to what the remaining code uses. Context, SharedPreferences, View, ArrayList, Collections, the org.json classes and the game, dispatch and ui imports stay. Log, the I/O and URL classes, the gzip streams, the encoder and encoding-exception classes, ViewHelper, TransportBackend, ListenerHolder, RequestBatch, TransportResponse and y4_2 go. The field renames must land in the fragment classes at the same time, or the dispatcher won't compile.

A test should pin down the account-list path. A non-empty reply fills `accounts`, notifies `adapter`, hides `tvStatus` and calls `updateAccounts` once. An empty reply skips `updateAccounts`. A null `mainActivity` touches nothing. The mail, team and favourite cases should check the dialog text resources. If the upload routine lives on elsewhere, its tests should keep the redirect codes, the 500 versus 400 split and the wait value being read only from 200 replies.